The hand-written Parcelable wrappers for our models, including the one for DetailedFreeShipping, are written against types and methods with opaque single-letter names (`y.a.a`, `y.a.f`, and methods such as `a`, `b`, `c`, `d`, `f`, `g`). That makes the identity-tracking logic very hard to read, review or change. They should use the public Parceler API types, `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and its named methods. Parcel contents, key numbering and error behaviour must not change, so existing parcels and callers keep working.

Right now the DetailedFreeShipping wrapper implements `f<DetailedFreeShipping>` and passes an `a` instance through read and write as the identity map. In `read`, it reads an int key and checks `identityMap.a(key)`. If that key is known, it calls `d(key)` to detect a reserved, half-built instance and throws `ParcelerRuntimeException`, or otherwise returns `b(key)`. If the key is unknown, it reserves a slot with `g()`, registers the new object with `f(x, detailed)`, reads the title and body, then registers it again under the parcel key. `write` asks `c(obj)` for an existing key. If there is none, it reaches into the public list field `a` to append the object and writes `size - 1`. The meaning is recoverable only from the comments. The names are unclear, and nothing about `a` or `f` says "identity map" or "parcel wrapper".

The fix is to depend on Parceler's own public types. The file already imports `org.parceler.ParcelerRuntimeException`, so the library is probably on the classpath. I'll switch to `IdentityCollection` and `ParcelWrapper`, and map the calls one to one: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)` and `getKey`. I'll check each pairing against the library's signatures before relying on it.

The write path is where I don't want to simply rename. The current code touches the map's internal list directly (`identityMap.a.add(...)`, `identityMap.a.size - 1`). I could keep that shape by accessing a backing field, but that couples the wrapper to internals again. So I'll call `put(obj)` and then write `getKey(obj)`. This holds only if `put(obj)` appends and `getKey` returns that position, so that the first new instance still gets key 0 and the third gets key 2, as the comment promises. I need to confirm that in `IdentityCollection`, because any shift in numbering would break reading older parcels.

The edge cases are the null model and the instance-loop path. Today a null reaching the new-instance branch is appended, and its index is written before `detailedFreeShipping!!` throws NullPointerException. With `put(null)` and `getKey(null)`, I need to check that `getKey` tolerates null and finds the entry, so that the same key is written before the same exception. The loop check must still throw the exact same message, so I'll leave that string alone. The double registration in `read`, under the reserved key and then under the parcel key, stays, and the order of reads (key, title, then body through `FormattedMoney$$Parcelable.read`) must keep matching the order of writes.

This can't be done in one file. `FormattedMoney$$Parcelable.read/write` receives the same map, so its signature has to move to `IdentityCollection` at the same time. The same goes for EtsyId, SizeableTextPadding, ListingDetailedFreeShipping and the other wrappers that share these types. Any caller that builds `a()` directly, or relies on `f` for `getParcel`, probably needs updating too. I'll search the project for remaining `y.a.a` and `y.a.f` imports before finishing.

Tests should cover the behaviour through Parcels. A round trip of a DetailedFreeShipping with a title and body should come back equal. Writing the same instance twice in one pass should emit only the key the second time, and the first key should be 0. Writing a parcel by hand with a reserved key should still raise ParcelerRuntimeException with the same message. Writing a null model should still throw NullPointerException.